The open button on a shared document or board page currently goes through the playback room's menu click listener, which handles many unrelated menu actions. The button should open the link through an app chooser, with no tie to the playback menu. That keeps the page independent of that menu's code.

Today BelraTraBinder wires the open button to PlaybackRoomMenuClickListener with code 3, the url and the presenter. That listener is a switch over menu codes that include leaving the class. Only its default branch casts the first value to a String link and the second to a LinkItemHolder, then starts a VIEW intent wrapped in a chooser titled R.string.open_with. The link page has no business depending on the playback menu, so I am moving the link case into its own listener in app.ui.widgets. I am keeping the same (kind, first, second) constructor shape so the call sites barely change. PlaybackRoomMenuClickListener's default branch then delegates to the new listener, so any other code that reaches that branch behaves the same.

I still need to check that the presenter passed here really is a LinkItemHolder. Otherwise the cast fails at click time, just as it would in the old default branch. A test should pin that clicking open launches a chooser with a VIEW intent for the exact url. It should also cover the delegated default path of the menu listener.